The NMEA parser class is hard to follow because several names don't match what they hold. The field called `threshold` is really the latest HDOP value, which is used as fix precision. The field called `fixQuality` is really the fix type from GSA sentences, not the GGA fix quality. The checksum code also has confusing local names, a leftover unused variable, and a field splitter that uses a bare number instead of the comma it means. I want this cleaned up so the code reads accurately, with no change to how sentences are accepted, dropped or emitted.

The parser keeps two pieces of state between sentences. A double starts at 50 and is overwritten by `getMaxHdop()` from each GGA sentence and by `getHdop()` from each GSA sentence. It is then passed to `fix.setPrecision(...)`. An int stays 0 until `GsaSentence.parse` supplies `getFixType()`. While it is 0, the formatted sentence is emitted instead of the raw one, and a GSA with type 0 resets the engine to an empty `LocationSample`. The doc comments already describe these as HDOP and fix type. The field names `threshold` and `fixQuality` say otherwise, and "fix quality" is a different GGA field, so the names invite misreading. I'll rename them `hdop` and `fixType` and update every read and write in the GGA, GSA and location-sample paths.

At the top of `parse`, the parameter `s` is copied into a local `nmeaSentence` only to be read once or twice. The computed checksum sits in `saveCs`, and the caught exception is named `enm`. I'll compute the checksum straight from `s`, call the result `computedCs`, take the substring from `s`, and name the exception `e`. The logic stays exactly as it is. A missing `*` still throws and is swallowed. The text after the last `*` still has to equal the computed checksum exactly, and any mismatch or failure still returns silently.

There is also a `NmeaSentence sentence = null;` declared after the checksum block. It looks unused in `parse`. Before I drop it, I need to confirm that no later code in that method reads or assigns a local `sentence`. The `format(sentence)` calls further down probably belong to methods that take `sentence` as a parameter, but the compiler will tell me if I'm wrong. In the splitter, `s.indexOf(44, i)` searches for the comma by its character code. Writing `','` finds the same character and makes the intent plain.

I'm deliberately not restructuring anything else: the nested try blocks, the `fixType == 0 && !fix.isValid()` condition, the initial value of 50. This should be a rename-only change that can be reviewed at a glance. Since these are private fields and locals, no other file should need edits, but a project-wide search for the old names is cheap insurance.

Tests should pin down that behaviour is unchanged. A sentence without `*` or with a wrong checksum produces no emit. A GGA before any GSA emits the formatted form. A GSA with a nonzero fix type switches later GGA handling to emitting the raw sentence. A GSA with type 0 resets the location. The HDOP from the most recent GGA or GSA is what ends up as the sample's precision. Field splitting on commas should also be checked, including empty fields.